When the quiz screen opens and one of the correct count, the wrong count or the high-score key is empty, it resets all three to "0". That wipes out a high score the reflex game has already saved. The high score should survive this first-run reset.

Right now the block reads PREG_CORRECTA, PREG_INCORRECTA and ALTOPUNTAJE from preferences. If any of them is the empty string, it writes "0" to all three, so that the parseInt calls here and in correcto do not fail. The trouble is that the reflex game shares ALTOPUNTAJE (it looks like "fullpunta") and probably sets it while leaving the quiz counts empty. So the first visit to this screen after playing reflex throws that high score away.

I keep the single combined check and only change the high-score write. It becomes "0" when usuariopunmax is empty and otherwise keeps its current value. Splitting the check into three separate checks would also work, but the two counts still reset together, which is what the comment describes, so I update the comment too. A test should seed only "fullpunta" (for example "3"), open this screen, and assert that the counts read "0" while "fullpunta" stays "3".